In ThirdTongchengParkChannelServiceImpl, the add and modify methods name their parameter exactly like its class, ThirdTongchengParkChannel. That breaks Java naming conventions, trips style checks, and makes the body hard to read. The parameters should get clear lowerCamelCase names, with no change in behaviour.

Right now addThirdTongchengParkChannel and modifyThirdTongchengParkChannel each take a parameter named ThirdTongchengParkChannel and pass it straight to save or updateById. A capitalised local that shadows the type name compiles, but a reader can't tell at a glance whether `save(ThirdTongchengParkChannel)` refers to the class or the variable. Static analysis flags it too. I'm renaming both parameters to `record`, which is short and generic. A longer name like `thirdTongchengParkChannel` would still sit one letter away from the type and add little. The same service shape exists in ThirdTongchengParkServiceImpl, so I'm giving it the same rename for consistency.

This is purely a rename. Both methods keep delegating to save and updateById with the same object, and the signatures keep the same types. Callers and the interface are unaffected, because Java parameter names are not part of the contract. There are no edge cases to pin down. The existing tests for add and modify should still pass unchanged, and a compile is the main check.